The lab center screen has two tabs, AI avatar and AI draw, and they misbehave in three ways. When it opens on the second tab, the first tab's title is bold instead of the selected one. Once a tab has been bold, it stays bold after you switch away. After the activity is recreated, an attachment delivered through a new intent can reach a fragment that is not on screen, so it is lost. The bold title should always match the selected tab, and new-intent data should reach the avatar page the user sees.

Right now the ViewPager2 adapter's createFragment hands back prebuilt instances from mFragment, and onNewIntent pushes KEY_ATTACH data into mFragment[0]. A FragmentStateAdapter restores its own fragments from saved state after recreation, so the instance shown on screen can be a different object from the one in mFragment, and data sent to mFragment[0] goes nowhere. Returning a cached instance also conflicts with the adapter's expectation of a fresh fragment per call. I will build the fragment inside createFragment: LabAiAvatarFragment for position 0, LabAiDrawFragment with keyWords for position 1, both with fromDynamicNew. I will record each one in mFragment so the rest of the code can still use it. I still need to check that mFragment can be assigned by index and that fromDynamicNew and keyWords are set before the adapter first asks for a page.

In onNewIntent I will look for the avatar fragment through supportFragmentManager.fragments, which should be the manager the adapter uses since it is built from the activity, and fall back to mFragment[0] if none is attached yet. That fallback keeps today's behaviour when no restored fragment exists.

For the tabs, two problems. The initial bold is hard-coded to index 0, but the pager starts at the position from KEY_POSITION. I will read the pager's currentItem and bold that tab's title. In onTabUnselected, SpannableString(tab.text) copies the existing spans, including the bold StyleSpan. Adding a NORMAL StyleSpan on top does not clear the bold, so the title stays bold. Making the copy from the plain string drops the old spans. A test should open the screen at position 1 and check that only that tab is bold. It should then switch tabs and check the bold moves. Finally it should recreate the activity, send a new intent with KEY_ATTACH, and check that the visible avatar fragment gets the data.